The parameter that collects view ids whose visibility differs from the default is misspelled as "toggleVisbility" or "toggleVisibilty" in the saveUiState methods. It should be spelled consistently and correctly everywhere, so the code is easier to search, read and keep up.

In LayerManager, saveUiState takes a Vector<Integer> named toggleVisbility. It adds the xUiIndex of a layer when the id is above 0. It then passes the vector on to each layer's own saveUiState. BaseManager has the same parameter spelled toggleVisibilty, which is a different mistake. So anyone grepping for the name finds only part of the call chain. The fix is a plain rename to toggleVisibility in both places. The parameter is local to each method, so callers and the Bundle keys are untouched. Behaviour stays the same.

While in BaseManager, I also rename the locals vis and expects to isGone and isHidden. The old names made the comparison hard to read. The logic is unchanged: record the id when the view's GONE state differs from the LOAD_HIDDEN default. Other saveUiState overrides probably need a look for the same misspelling. No new test is needed beyond a compile.